Several code comments refer to methods by names that no longer match the code, or that are unclear. In this fragment, comments mention handleEntityUrl and highlightSearchQuery. In the main activity they mention single letters such as d, j and t.j0. A reader following these comments to the code they describe cannot find it. The comments should name the real methods, so the explanations stay useful for maintenance.

In EntityFragment, three comments point at names a reader cannot resolve. The first sits in shouldOverrideUrlLoading, before the fall-through to super. It says that handleEntityUrl consumes every asset URL. The second is where the fact sheet asset URL is loaded, and it says handleEntityUrl strips the entityPathPrefix. Both should say handleUrl, which is probably the current name of the URL handler. The third comment, on the JavaScript setting, cites highlightSearchQuery. I'll reword it to say that onPageLoadFinished highlights the search query and depends on JavaScript. That names the callback a reader can actually locate, and it still explains why the setting matters. I'm only fixing naming here. The rest of each explanation stays the same, except the "In the shown code" qualifier, which I am dropping because it adds nothing.

The same problem appears in the main activity's comments. In the pager adapter, d and j should read instantiateItem and getItem. Elsewhere in that file, t.j0 should read AppUtils.getResourceStringByName. No behaviour changes, so nothing needs a test. I will still grep for any other comments that mention the old names.